Unit tests for the catalog subcategories screen cannot push a category list into the view model, so they can only check empty state. Tests should be able to seed and inspect categories directly, while outside modules should not construct this view model themselves.

Right now CatalogSubcategoriesViewModel keeps mutableCategories private. It starts as an empty list, and only the read-only categories StateFlow is public. A test can collect categories, but it has no way to make it emit anything except by going through the class's own logic. The constructor is public, so any module can build the view model with its own SubcategoryNavigator and BasicAnalyticsTracker. I am applying the same approach as the dashboard and catalog view models. I make mutableCategories public so a test can assign a value and then assert on categories. I make the constructor internal so construction stays within the module.

The cost is that any caller can now emit. The KDoc says only this class can emit, so it needs rewording. Call sites outside the module that construct the view model need a look. Tests should pin down that a value set on mutableCategories appears on categories, and that categories starts empty.